The share action in the web view screen and the invited-student dialog in settings call the fragment framework methods directly. The rest of the fragment code goes through a common set of short-named base-class members. These two call sites should follow that same route, and sharing and the dialog must keep working exactly as before.

In FragmentCallbacks, the share branch builds a text/plain intent holding the WebViewFragmentArgs URL and launches a chooser with no title using startActivity. The settings branch puts the invited student into a bundle under "invited_student", passes it to setArguments, and then shows the dialog on the child fragment manager. The app's fragments and dialogs now extend base classes that wrap these calls: a0 calls startActivity and Z calls setArguments. So the callbacks should call a0 and Z. Both wrappers are final and only pass the call on, so behaviour does not change.

WebViewFragment probably extends the Fragment-based class, and the invited dialog probably extends one of the dialog bases. All of them define Z(Bundle) and a0(Intent), and I still need to confirm each type. These classes also have a public boolean field named Z. Java accepts a field and a method with the same name, but I will check that the call resolves to the method. I am keeping show as it is, because it is still public on DialogFragment. A test should confirm two things: the chooser still receives the URL as text/plain, and the dialog still reads its student from the "invited_student" key.